When a remote video call ends, the app does not leave the remote user's room, even though remote video was showing. Whenever the remote video container had views before teardown, the call should leave that room, so the session is not left open after the call.

In the teardown callback, `b()` gets the `remoteVideo` FrameLayout and calls `removeAllViews()` on it. The comment says remote views are removed before the engine is released. Only later does it decide whether to call `leaveRoom` for the remote user's id, and that decision hangs on `var1 > 0`. `var1` is set to 0 on one branch. On the other branch it probably reflects the container's contents after they have been cleared, so it ends up 0 and `leaveRoom` is probably never reached. The clean-up order is right. The check just runs too late.

I will record the child count in a new local, `var6`, before `removeAllViews()` runs, treating a null container as 0, and test that local instead of `var1`. That keeps the required order intact and keeps the rest of the release path as it is. A test should check two things: `leaveRoom` runs with the remote user id when the container held children, and it is skipped when the container was empty or null.